Toast messages across the app go through several one-letter helpers on ToastUtils: `s` in this cloud-printer form, and also `r` and `a` in other places. Nobody can tell from a call site what kind of toast it shows. All user-facing short toasts should go through one clearly named call, so the code reads consistently and is easier to maintain.

In AddCloudPrintInfoFragment, every message goes through `ToastUtils.s`. That covers the save result ("修改成功" or "添加成功" depending on `updateMode`), a server error passed on through `it.result`, and the two validation prompts for a missing printer number and a missing check code. Other screens use `ToastUtils.r` or `ToastUtils.a` for what looks like the same purpose. The names say nothing about duration or behaviour, so readers have to guess. `showShort` is a readable name, and I'm standardising all these calls on it. I'm not renaming the terse helpers in place or adding wrappers.

This is a pure call-site swap. The message strings, the ok/else branching, `setResult` and `finish` stay exactly as they are. I need to confirm `showShort` exists on ToastUtils and accepts the `result` type, which is probably String. The same swap has to happen in the other screens: the label-print fragments, the transfer confirmation fragments, ShareUtils and the dialogs. A quick check is that each path still shows its text as a short toast.